The header renderer for activity items still depends on the logger in the app's top-level package and on a shared date-format accessor in Util. The logger is moving into the core utilities, and date parsing should use a formatter obtained fresh per call, so published-date parsing stays correct wherever it runs.

Right now parseDate takes the feed entry `au`, gets a formatter from Util.getDateFormat(), and parses video.c().c(). It is unclear what those accessors hold, but the result is the published date. On a ParseException it logs "Bad date format" through com.google.android.youtube.L and falls back to new Date(0L). Since L now lives in com.google.android.apps.youtube.core, one level above Util and Preconditions in core.utils, I only need to change the import. The logging call stays the same. The Util accessor is being renamed to newDateFormat. The name says each call builds a new formatter rather than handing back a shared one, which matters because date formatters are probably not thread-safe.

I keep the try/catch and the epoch fallback as they are. Only the source of the formatter changes. Other callers of the old accessor and the old L import probably need the same update, and I still need to find them. A test should check two things. A well-formed date string should parse to the expected Date. A malformed one should return Date(0L) instead of throwing.